The agent bulk upload builds lookup maps of roles, agent manager institutions and LGAs by name. Each lambda assigns the result of `put` to a local variable it never reads. That leaves clutter and unused-variable warnings. The map-building should read plainly and behave exactly as before.

Right now the agent bulk operation fills three maps before it walks the sheet rows. `roleMap` comes from `roleService.getActivated(UserType.AGENT)`, `institutionMap` is keyed by each agent manager's institution name, and `lgaMap` comes from `lgaService.getAll()`. Each `forEach` uses a block lambda that stores `put`'s return value in `previousRole`, `previousManager` or `previousLga` and then drops it. Nothing reads those values, so they only add noise and draw unused-variable warnings. I'll reduce each one to an expression lambda that calls `put` directly.

The behaviour stays identical. When two entries share a name, the later one still overwrites the earlier one, just as before. I'm not adding duplicate detection, because that would change how uploads resolve names. I could use `Collectors.toMap` instead, but it throws on duplicate keys unless I pass a merge function, so it would change behaviour. No new tests are needed. Any existing bulk-upload tests should still pass, and a useful one would confirm that lookups resolve by name and that the last duplicate wins. The transaction report service gets similar naming cleanup alongside this.